The app has no way to start itself when the user logs in. Enabling that preference should register the installed app to launch at login on Windows and on macOS, and do nothing elsewhere. OS detection must also be overridable in tests.

Right now `MacOs.isMac` is a `val`, so `os.name` is read once when the object initialises and then frozen. The autostart logic in `VzPrefs` branches on macOS versus Windows, and I want tests to drive both paths by setting `os.name` before each call. A cached value would keep whatever the first access saw. So I'm turning it into `isMac()`, which reads the property on every call. The cost is a cheap property lookup, and nothing I know of needs it cached. Every caller has to change: `Vpn` uses it in several places, including its field initialisers, and others probably do too.

For the login item I'll be running short commands. A vararg form of `sh` lets me pass arguments inline instead of wrapping them in `arrayOf`. The existing `sh` probably takes an `Array<String>` with a `tmo: Long` default. A vararg String overload compiles to the same JVM signature, so it needs a distinct `@JvmName`. It simply forwards to the existing method with the same default `tmo` of 8, so behaviour stays identical. A test should pin that `isMac()` follows a changed `os.name`.